Reminders on an OvenEvent are set through a Java-style `setRemindersList(...)` extension call, which reads awkwardly from Kotlin and doesn't match how the other event fields (recurrences, location, allDay) are assigned. The goal is for callers to assign reminders with normal property syntax. The time-zone helper also needs to be imported from the time-zone utilities, where it now belongs. Event creation behavior must not change.

Today every site that seeds an event's reminders calls the `setRemindersList` extension imported from the db package. That happens in the event factory's default builder, in the URL and JSON import paths, in the event URL helper, and in the ad dialogs and presenter. Right after that call, the same code does plain assignments like `event.recurrences = "[]"`, so the setter call is the odd one out. With reminders exposed as a `remindersList` extension property, each call becomes an assignment, e.g. `event.remindersList = ...getLastUsedReminders(event.allDay)`. The order matters and must be kept: the defaults depend on `allDay`, so the assignment has to stay after `allDay` is set, as the existing comment says. I'm not introducing a new setter name or a wrapper, because property syntax is what the surrounding code already uses. `getAvailableTimeZone` is now reached through `TimeZoneUtils`, so its import changes in this file and in the ad view file.

Every importer of the old extension has to be updated in the same pass. The old name must not be left behind, or those files won't compile. Some importers aren't open in front of me, so I'll search the whole project for remaining references. The multi-line `applyReminders` call in the ads create dialog turns into an assignment of an if/else expression, and that is fine in Kotlin. A test should check that a freshly built event gets the last-used reminders for its `allDay` value. It should also check that the ad paths still clear reminders to an empty list.